The merchant-basics screen sets up its send-code countdown button through CountdownCodeManager's builder, but its chained calls follow a different vocabulary from the transfer-product screen. The call sites do not agree, and the screen probably does not build against the builder as it stands. I want every screen to configure the countdown the same way so the project compiles. The behaviour must not change: the "获取手机号" and "更改手机号" labels, the 90-second countdown, and the error reset that leaves the label untouched.

Today the fragment configures the shared CountdownCodeManager in four places. In the initial setup it calls resetButton on btnPageSignSendCode, then setText("获取手机号"), abort(90) and apply(). In fillMerchantRecord, when the phone is already bound, it makes the same chain with "更改手机号". Both onError listeners rebuild the chain with the button and 90 but without any text. TransferProductActivity expresses the same steps with resetButton, buttonText, countdownSeconds and build. So the two callers disagree on the builder's method names. The likely cause is that the builder's names changed and these call sites were never updated.

Rather than keep an alias layer in the builder for either old set of names, I'll move every caller onto one vocabulary. I'll use setTargetView for the button, setText2 for the label, setSeconds for the duration and build() to finish. I'll update TransferProductActivity at the same time so the two screens stay consistent. It's a plain rename: same button, same label strings, same 90, and the same order of createInstance() followed by getInstance().setListener().

The ordering caveats in the existing comment still apply. createInstance() replaces the setup, a later fillMerchantRecord overrides both setup and listener, and onDestroy resets it. I need to keep the onError rebuilds without a text call, as the comment says, rather than "fixing" them to set a label.

A test should pin down four things. After init, the button shows "获取手机号" with a 90-second countdown. After fillMerchantRecord with a bound phone, it shows "更改手机号". After onError, the countdown is rebuilt for 90 seconds with no new text. The project should compile with no remaining references to the old method names, which still needs a check across the other callers.